View lookups across the app go through `R.ViewIds.*`, and that is not where Android's generated resource class puts view identifiers. The aapt-generated `R` class nests view IDs under `R.id`. These lookups should resolve through the standard identifiers so the screens compile and find their views like the rest of the resources do. That includes the preferences pager, its skip and next buttons, and its indicators.

In the preferences screen's setup, every `findViewById` call passes an identifier of the form `R.ViewIds.something`. That covers the status bar placeholder, the `ViewPager`, the skip `TextView`, the next `Button`, and the three indicator views. The same form shows up in other screens and custom views, in lookups and also in `onClick` comparisons such as `id == R.ViewIds.close_icon`. Android's build generates view IDs under the nested class `R.id`. Layouts, dimens and colors in these same files are already referenced the standard way, through `R.layout`, `R.dimen` and `R.color`. So I treat `ViewIds` as the wrong nested class name and not as something I should recreate.

The fix is to point every reference at `R.id` with the identifier name left as it is. I am not adding an alias class, because that would just keep the odd name around. The leaf names have to match the `@+id` entries in the layouts. If they don't, the lookups return null, and the `getLayoutParams()` calls will fail at runtime. A full build plus launching this screen and confirming the pager, buttons and indicators resolve is the check I want. Any remaining `R.ViewIds` uses elsewhere in the project probably also need a look.